CastingResultPopup looks up its title and icon views by ids from the coil.base R class instead of the app's own R, and it imports KeyboardUtils from a package named util. It should use the app's ids and the shared KeyboardUtils that the other popups use, so it no longer leans on a third-party library's resource class.

Right now CastingResultPopup imports KeyboardUtils from util and reads titleView and iconView through coil.base.R.id.title and coil.base.R.id.icon, while its other views come from the app's R. ListTitlePopup even carries a comment warning that its layout has to use the coil.base id or titleView ends up null. So these lookups depend on ids owned by an image library, and they could break when that library changes. The other popups and adapters are moving to app.keyboard.KeyboardUtils and to com.lanlazo.shenye.R.id.title and .icon, so I do the same here and keep the fully qualified name that the sibling files use.

I need to check that the casting result layout really declares title and icon ids that resolve in the app's R. If it doesn't, findViewById returns null and bindResult would crash when it sets text or images. The submitButton null check stays as it is. A test should inflate the popup and assert that titleView and iconView are non-null and show the bound result.